In the hashtag search feed, scrolling to the bottom repeatedly can cancel a load-more request already in flight and start it again. The footer spinner can stay on screen after a load-more finishes, and the pull-to-refresh indicator can keep spinning after a reload. Picking an image from the gallery can also crash when the returned cursor is empty or lacks the path column. The feed's loading indicators should clear reliably, and image picking should not crash.

Right now loadMoreListActivity cancels a running mLoadTask whenever it is called again before the task finishes. Since onLastItemVisible can fire over and over, this kills valid requests and starts new ones. I'd rather return early and let the in-flight load finish. IsLoadMore already guards against repeats, so returning is consistent with it, and it avoids the cancelled task's onPostExecute never running. In that onPostExecute, IsLoadMore is reset but the footer is not hidden. I'll call showFooter(false) there so every result code, including the ones dropped silently, clears the footer. In the reload task's post-execute, isRefresh is cleared but the pull-to-refresh view is never told it is done. I'll call listActivitys2.onRefreshComplete() before the switch on result so every branch stops the spinner.

The gallery handler calls moveToFirst and getColumnIndex without checking either result. An empty cursor or a missing column leads to an exception. I'll read the index first, and only call getString if moveToFirst succeeds and the index is not negative. Otherwise imgPath stays null, and the existing fallback to result.getPath() takes over. Tests should cover: repeated scrolling during a load does not cancel it, the footer hides for every result, the refresh indicator stops on each result code, and an empty cursor falls back without crashing.